In ConsumeTask, the helper that decides whether to eat or drink for Ardougne is named needsAgilityTraining. The name is misleading: the check asks whether the boosted Agility level is below 90 on the Ardougne course, which means a boost is needed, not training. I want the name to say what the check does, so the consume logic is easier to follow. Behaviour must not change.

Right now needsAgilityTraining picks either the progressive course or the configured one. It returns true when that course is Ardougne and Skills.getBoostedLevel(Skill.AGILITY) is under 90. In the consume check, that result stops the early return that fires when health is above the stop threshold. It also switches the inventory query to items whose lowercased name contains strings[5], which is probably the boosting consumable. So the check is about topping up a boost. "Training" suggests levelling the skill, and that is wrong. I am renaming the method to needsAgilityBoost and the local variable to needsBoost.

This is only a rename, so the condition stays exactly the same. That includes the way the && and || group around isAnimating. Nothing outside this class should call the method because it is private. This fits the other renames being done alongside it, castAlchemy and isMarkStackingCourse. Existing behaviour tests should pass as they are. A test that boosted Agility of 89 on Ardougne triggers the boost path and 90 does not would pin the boundary.